If someone leaves the grid screen within three seconds of opening it, the "Loading..." dialog is still attached to a window that no longer exists. That dialog is supposed to close itself later. The banner ad and the interstitial ad that the screen created are also never torn down when the screen goes away. Closing the screen should close the loading dialog at once and release the ads it still holds. Nothing the screen started should outlive it, and the delayed close should do no harm afterwards.

Right now popup_Wait builds an AlertDialog, shows it and posts a Runnable on a plain Handler. That Runnable calls alert.dismiss() 3000 ms later, and only that local variable references the dialog. fb_baner creates its AdView as a local and attaches it to the layout, so the activity keeps no reference to it. Request_inters replaces mInterstitialAd with a fresh instance after each show. The activity has no onDestroy, so if it is finished inside the three-second window, the dialog is still showing and neither ad is destroyed.

I'll keep the dialog and the banner in fields and add onDestroy, which dismisses the dialog, destroys the banner if one was made and destroys the current interstitial. I'll keep the delayed Runnable as it is rather than cancelling it. It still fires after destroy, but dismissing a dialog that is already closed does nothing, and the comment should say so. The banner field gets a null check because fb_baner swallows every exception. If the AdView constructor throws, the field is never set. An interstitial that has already been shown and replaced is no longer referenced, so onDestroy can only destroy the newest one, and the comment near Request_inters should say that. I also need to confirm that popup_Wait and the interstitial setup always run before destruction can happen, since the dialog and interstitial are used without a guard.

The test needs an ActivityController instead of a bare activity. It should take the shown loading dialog, drive the activity through pause, stop and destroy, and assert the dialog is no longer showing. It should then idle the main looper for three seconds, so that the late dismiss runs against the closed dialog without failing.